The design panes that extend AbstractDesignPane each refer to the same inherited members under different names. The source file editor tab should use the shared names like its siblings do, so that it builds against the base class and reads the same as the other panes.

SourceFileEditorTab sets caption index 2 to "代码", limits the enabled tabs to {2}, makes 2 the default, and calls initTabs last so that setup sees all three values. Its save path is gated by getDesignContext().prepareSave(). Only when that passes does it clean the backup directories, copy the file to its backup path, and then let sourceEditor write. The other panes (WorkFlowDesignPane, DesignTableCmd, MapRelationPage and others) are moving to one vocabulary: mode, modeOrder, modeNames, initPanel and designPanel. This file has to follow or it will not compile.

I keep the order as it is. The caption, modeOrder {2} and mode 2 are set first, and initPanel comes last. For the gate I switch to getDescPanel().canSave(true). I still need to confirm that its refusal means the same as prepareSave returning false. A test should check that a refused save leaves the file and backup untouched. It should also check that the backup holds the old contents before the editor writes. The comments that still say initTabs and prepareSave need a look.